The gift-wall ranking check in WealthJobsTest assumes Bob is ranked first once he lights gifts. Other tests in the same run also light gifts this month, so his position depends on which tests ran before. The test should stay correct however many other users appear on the monthly ranking. It should still confirm that the ranking is well ordered and that Bob's own entry matches his place in it.

Right now the test has Bob light gifts for Mia and fetches `activeGiftRank(0, null)`. It checks that `ranks.me` is Bob and that his rank is exactly 1. The backend probably ranks everyone who lit gifts in the current month, and state is shared across tests, so other users can sit above Bob. That makes the hard-coded 1 depend on test order. Loosening it to "rank ≥ 1" would hide real bugs, so I want to check the ranking's structure instead.

My plan is to walk every page. I chain calls to `activeGiftRank(0, next)` with `generateSequence`, following `next` until it is null or empty, and flatten the lists. Over the combined list I assert three things. First, the ranks run 1..size with no gaps. Second, the counts are in non-increasing order. Third, Bob appears exactly once with a count of 2, from the two lights in this test. Finally, `ranks.me.rank` must equal the rank of Bob's entry in that list. That ties the "me" summary to the actual ordering without fixing a position.

Edge cases: ties in count still pass the descending check, and the rank sequence must stay contiguous across page boundaries. `single` also catches duplicate entries for Bob across pages. The later `userReceiveRank` check on Mia's count of 2 stays as it is. The test needs imports for `DataList` and `GiftWallRank`.